Query results printed by the script executor are built by their own private copy of the heading-and-rows logic, which reads each cell with the driver's plain getString. DBUtil's list-of-lists query builds the same shape but renders each cell its own way. The same query can therefore show values differently in the two places. Script output should render cells exactly as DBUtil does, with one shared implementation.

Today executeReturnListofList in DBUtil prepares the statement, collects the column labels as a first row, and then adds one row per record using its value(rs, i) helper. On an SQLException it hands the error to ExceptionHandler and clears the list, so the caller gets no rows. ScriptExecutor has a private rows(ResultSet) that does the same walk but uses rs.getString(i). So it bypasses whatever value() does for cell rendering, which probably covers types and nulls. The cause is plain duplication that has drifted apart. Fixing getString in place would leave two copies that could drift again.

I will pull the loop out of executeReturnListofList into a public static method on DBUtil that takes an open ResultSet, throws SQLException, and returns the headings followed by the rows. The instance method becomes a thin wrapper. Its error path returns a fresh empty list rather than clearing a shared one, which callers should not notice. ScriptExecutor then calls the DBUtil method, drops its private copy, and loses its ArrayList and List imports. A result with no records still yields only the heading row. A test should check that script output for a column type where value() differs from getString now matches executeReturnListofList, and that a failing query still gives an empty list.